Tapping a poll choice no longer moves the highlight correctly. The choice click handler still uses an old accessor for the poll's mode and an old field for the adapter's selection, so it is out of step with the rest of the selection code. Clicking a choice should select that row and redraw both rows.

Today onItemClick casts the item to PollChoiceCue and checks whether its mode string equals "choices". If it does, it reads getSelectedPosition() as the previous row, writes the clicked item's index into adapter.selectedIndex, sets hasSelection, and calls d() on the old and new positions. Other selection code, such as DecrementIfPositive and the new SelectionConsumer, now reads selectedPosition and refreshes with d(). The poll mode is read through getPollMode(). So this listener either fails to build, or it writes a field that getSelectedPosition() probably no longer reads, which means the second d() call redraws the old row. That getter still needs a look.

I am switching to getPollMode() and assigning adapter.selectedPosition directly. That keeps one source of truth and avoids adding a setter. The unconditional cast, the "choices" check and the order of refreshes stay as they are. indexOf can return -1 if the item is not in the list, and that behavior is unchanged. A test should click a choice in "choices" mode and check three things: selectedPosition equals the item's index, hasSelection is true, and d() is called for the previous position and then the new one. In any other mode, nothing should change.